The default "from" date for the KYC clients list (one month before today) can only be obtained through a live fragment instance, even though it depends on nothing in the fragment. Java helpers around the screen need to get that date, and to show or hide the list's refresh spinner, through plain static calls on the fragment class.

Today `defaultFromDate` is an instance method on `KycClientsFragment`. It formats today minus one month as "dd MMM yyyy" in the device locale and touches no fragment state. `refreshClients(value)` toggles the swipe spinner on the main thread and is reachable only through an instance. The state collectors and other Java-side helpers want static entry points. Putting `defaultFromDate` in the companion with `@JvmStatic` gives Java a real static method, and Kotlin code inside the class still resolves it unqualified. For the spinner, I add a static `refreshClients(fragment, value)` that only delegates to the instance method. That keeps the main-thread handling in one place. I don't make the whole method static, because it needs the fragment's views.

Any caller that invoked `defaultFromDate` on an instance from Java, or from Kotlin outside the class, needs a look and probably has to switch to the class-level call. A test should pin down the month clamping: on the 31st of a month, the result is the last day of the previous month, for example February 28 or 29. It should also pin down the "dd MMM yyyy" format, and check that the static spinner call behaves the same as the instance call.